The settings tests open each panel by tapping "Settings", but that tap is not reliable. More than one node may carry that text, and the clickable entry may be scrolled out of view. The tests should always reach the real Settings entry, so panel tests check panels and don't fail on navigation.

Today `openPanel` waits for the text "Settings" and then calls the shared `tap` helper with that string. I need to check how `tap` picks its node. If it matches on text alone, it can land on a heading or label that only reads "Settings", not the control that opens the screen. It also does nothing to bring the entry on screen. If the home layout grows, which may well happen as the read blocks and other content change, the entry can end up below the fold, and the click either misses or hits nothing.

So for this one step I'll match the node by `hasText("Settings") and hasClickAction()`, call `performScrollTo()`, then `performClick()`. That needs the `performScrollTo` import. I'd rather not change `tap` itself, since other callers may depend on how it behaves now. After the click, the wait for "Stremio-compatible addons" stays the same and still proves we are on the settings screen. One thing to check: `onNode` fails if more than one clickable node has that text, so the match has to be unique.